The profile command and its sibling commands are still written against reactive types with unclear, meaningless names (d_2, g_2, single-letter operators like x and O). They are hard to read and will not line up with the command API once that API speaks plain RxJava. We want these commands to expose and use the standard RxJava 1 Observable API. Behaviour must not change: the profile result is still returned as is, and the Teldatec update still fires only on success.

Today WsProfilCommand's runAsPromise returns a d_2<ActionResult>. It runs the WsCDNProfileCommand through the plugin context and maps the result with x and a g_2 function. When the result is non-null and SUCCEED, it builds a Teldatec request carrying the "profile" bundle as "entries" and starts it with O(new DefaultObserver). It then returns the original result either way. Those names tell a reader nothing. Judging from how they are used, x is a map, O is a subscribe and g_2 is a one-argument function. So the fix is a direct swap: rx.Observable for d_2, Func1 for g_2, map for x, and subscribe for O.

I will keep map and not move to flatMap over the Teldatec call. The comments say the update is fire-and-forget and its outcome must not change or delay the returned result. The null check and the SUCCEED check stay exactly as they are. The change has to land together with the PluginContext signatures, since runCommand must return an Observable for this to compile, and that probably needs a look across the project. WsCepCommand and the authentication commands need the same treatment. A test should pin down three things. A successful profile result comes back unchanged and triggers one Teldatec run with "entries" set. A failed result comes back unchanged. A null result triggers no Teldatec run.